The GL account format code uses bare integers such as 0, 1, 2 and 6 for segment data types, both in the static default segment type table and in the switch that checks or converts segment values. A reader cannot tell which type each number means without looking it up elsewhere. The wanted result is that these type codes read as the named data types they stand for, with behavior unchanged.

Today `staticSegmentTypes` holds {6, 6, 0, 6}. The switch on `getSegmentType(segment)` treats 0 as no conversion, 1 as upper case, 2 as lower case and 6 as integer, where it calls `MXFormat.stringToInt(s)`. Only the trailing comments say what the numbers mean. These codes are probably the same ones `MaxType` defines, so I'll import `psdi.util.MaxType` and use `MaxType.ALN`, `UPPER`, `LOWER` and `INTEGER` in both places. I prefer this to adding local constants in this class, because a second copy of the mapping could drift from the real one.

The risk is that the values are not the same. Before I rely on this, I need to check that `MaxType.ALN` is 0, `UPPER` is 1, `LOWER` is 2 and `INTEGER` is 6. I also need to check that they are compile-time constants (`static final int`). Otherwise the `case` labels won't compile. Any switch cases past the visible ones should get the same treatment if they also use bare numbers. A test should check that the default format still validates the same way. An ALN segment should pass through unchanged, upper and lower should convert case, and an integer segment should reject non-numeric input.